Attaching a file from the device to a quote goes wrong when the file's name has Chinese characters, and most real files have names like 供应商资质-营业执照.jpg or 报价函.pdf. The upload should carry the real name through for all three quote screens: new 询价 quote, new 竞价 quote and 竞价 modification. The stored quote should then list the file under that exact name. The tests use only ASCII device file names, so they never catch this. They should use Chinese names, and they should cover attaching a device file on the modify screens too.

Today each `uploadFile` method builds the multipart part in the same way. It puts a `RequestBody` into a `Map<String, RequestBody>` under a key such as `file";filename="<name>`. The key breaks out of the quoted part name so that the header carries a filename. This happens in `QuoteNewActivity`, `QuoteBidNewActivity` and `QuoteBidModifyActivity`, and the comments in the last two describe the trick. The file name goes straight into a header string with no encoding. So a name outside plain ASCII probably either gets rejected while the header is built or arrives mangled, and the upload fails for ordinary Chinese file names. The existing tests miss this because `deviceFile` writes files named `zizhi-cert.jpg` and `quote-letter.pdf`.

The fix is to stop hand-crafting the header and let OkHttp build it. `MultipartBody.Part.createFormData("file", file.getName(), body)` produces `name="file"; filename="..."` itself and quotes the filename. I prefer this to escaping or percent-encoding the name in the map key. Encoding the name myself would change the name the server stores, and the key trick would still depend on Retrofit's quoting. Each of the three activities changes the same way. The Retrofit service methods they call have to take a `MultipartBody.Part` under `@Part` instead of a `@PartMap` map, and that interface still needs a look. Any other caller of those upload methods also needs to move over, or the build breaks. Once `LinkedHashMap` and `Map` are no longer used for the upload, those imports may become unused, but they may still serve other code in each activity.

Now `QuoteBidTest` needs the device-file helper as well, so the private `deviceFile` in `QuoteEnquiryTest` moves into `QuoteScreens` as a shared static helper. I also add a helper there that runs the whole pick flow for a response attachment. It creates the device file, clicks `up_attachment`, starts `FilesAndAptActivity`, checks the file on the `MyFileFm` page, submits and returns the result to the calling screen. The modify tests for both 询价 and 竞价 can then attach a file in one line. `modifyEnquiryQuote`, `newBidQuoteIsStored` and `modifyBidQuote` gain `throws Exception`, because the helper throws `IOException`.

In `deviceFilesAreUploadedWithTheQuote` I rename the files to `供应商资质-营业执照.jpg` and `报价函.pdf`. The assertions on `requireFiles` and on the joined attachment names then check the exact Chinese name the stub server stored. I keep `old-quote.pdf` as a plain-ASCII file that is picked alongside them, so mixed names are still covered.

The edge cases are in the modify flows. In `modifyBidQuote` the test already picks `税务登记证.png` from `MyAptFm` before attaching the new device file. The test should therefore pin the order: the apt file stays at index 0 and the device file lands at index 1. In `newBidQuoteIsStored` the device file is the only attachment, so index 0 holds it. In `modifyEnquiryQuote` I am less sure about ordering against the existing attachments, so I only assert that the stored attachments contain the new name. I also keep the existing check that the qualification file `税务登记证.png` under `880003` is untouched.

The tests should establish that the server ends up with the exact Unicode file name. For the new 询价 quote they should also check that `attachPath` points at the stub host's `/files/`, and that the stored file count grows by two. Together these show that the file itself arrived, not just its name.